The two channel list activities each keep their loading spinner under a different numbered field name (progressDialog2 in one, progressDialog3 in the other). The numbers carry no meaning, and callbacks and tests have to remember which suffix goes with which activity. Both should use one plain, consistent name for the spinner.

ChannelListActivityV26 builds its spinner as progressDialog3 in onCreate and shows it before initView starts the first request. ChannelV26LoadMoreCallback dismisses that field in both onFailure and onSuccess. In onSuccess the dismissal happens right after onLoad and before the body is checked, so the spinner closes even when an empty body returns early. ChannelListActivity does the same with progressDialog2, and ChannelUpdateCallback and ChannelListTest reach into it directly. The suffixes look like leftovers and only make cross-file references easy to get wrong. I'm renaming both fields to progressDialog rather than adding accessors, because the callbacks already use package-level field access throughout.

This is a pure rename, so the setup and the dismiss order stay as they are. The field is read by name in several places, so the activity declarations, onCreate setup, the show call in ChannelListActivity's refresh path, its comment about initView, both callbacks and the test's isShowing wait all have to change together. Any miss will fail to compile. I should still search the project for other uses of progressDialog2 and progressDialog3. No new test is needed. The existing ChannelListTest wait on progressDialog.isShowing should pass with only its field name changed, which shows the rename left the spinner's behaviour alone.